The image loading task no longer builds against the rest of the tracker module. It still imports `Objects` from the `j$.util` package, reads the tracker database through a `TrackerCore` field name that is no longer current, and calls a `HexEncoder` method under an old name. The download also reads the body from a second request rather than the connection it has already opened. Image loading and caching should compile again and download each image only once.

Right now `ImageLoadTask` opens `connection`, reads `getContentLength()` from it for progress, and then builds its `BufferedInputStream` from `u.openStream()`. That sends a second request to the same URL. Any settings on `connection` do not apply to the bytes actually read, and the total it reports may not match the stream. Reading from `connection.getInputStream()` keeps the length and the body on the same response, so progress is measured against the stream being read. The existing read loop and `BUFFER_SIZE` chunking can stay as they are. The other problems are naming drift. The `j$.util.Objects` import is an unusual package whose origin is unclear; the module is moving to `java.util.Objects`, and other files swap `j$.util.concurrent.ConcurrentHashMap` for the standard one in the same way. Other code already reads `TrackerCore.getInstance().database`, so the cache write should use that field too.

I keep the null check on `ds`. Without a database the file still stays on disk and no `ImageCache` row is written. The `md5` helper should call `HexEncoder.encodeHex`, though I still need to confirm that it returns something `new String(...)` accepts, as the old call did. Other callers of the old names probably exist elsewhere and need a look. A test should check that a load makes a single request to the URL, that the progress total comes from that request, and that a successful load writes an `ImageCache` row keyed by the url.